In the card-save screen, the field names in the activity no longer match what they hold. The view bound to the subject text is called selLxBtn, the one bound to the scope text is called selDifficultyBtn, and the scope code sits in a field named difficulty even though it is sent to the server as "scope". A few locals are also given throwaway names such as i and str. This misleads anyone reading or changing the save flow. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity holds four inputs: the name edit text, a subject selector, a scope selector and a grade selector. The layout ids are already card_save_subject_text and card_save_scope_text, and the scope popup callback is already onScopeSelected. The Java fields bound to those ids are still called selLxBtn and selDifficultyBtn, though. The scope code is kept in a String called difficulty. That same value is put into the request map under the key "scope", checked in updateSaveEnabled, and seeded from packageBean.getScope(). So the names describe an older meaning of the screen, and the ids, the request key and the callback all disagree with them.

The fix is a pure rename inside this class. I will rename selLxBtn to selSubjectBtn, selDifficultyBtn to selScopeBtn, and difficulty to scope. The names come from the layout ids and the server key, so all three agree. I could also rename the layout ids or the request key, but the ids are already right. The "scope" key is part of the server contract and must not change. The FilterPopup constructor argument 42 stays as it is. Only the value passed to it changes name, not its content.

Each field appears in many places, and each one has to move together. selSubjectBtn is set in onResume in three branches (the teaGiveLessons branch, the "请选择" fallback and the formatted phase/subject text), assigned in initView, set again from subjectNames when editing, and given a click listener. For scope I need to cover the packageBean seeding, the click listener, the FilterPopup argument, the emptiness check in updateSaveEnabled, the map.put("scope", ...) and onScopeSelected. Because all of these are private fields in this one class, the compiler will flag any use I miss. I should still confirm that nothing reaches them from outside, such as reflection or a data-binding expression that names the field. They are probably plain private members.

While I'm here, I will also rename two locals. In the subject click branch, the Intent named i becomes intent. In the answer loop, the String named str becomes pathAnswer. The str rename needs care. That loop runs inside an outer loop that already uses i as its index (beans.get(i)), and j is the inner index. So pathAnswer must not clash with anything else in that scope. The Intent rename is local to its branch, and there the outer i belongs to a different method, so nothing clashes. The img building logic stays the same: the check for "http" plus "jpg" or "png", and the stripping of single quotes.

There are some edge cases, but nothing in behaviour should shift. The save button still starts disabled. updateSaveEnabled still needs the name, scope, subject and grade to be non-empty, and it still does not check phaseCode. onScopeSelected still sets the code and the label before it re-evaluates the button. The keys sent to QuestionSelectedPeriodActivity ("phaseName", "phaseCode", "subject") and to the save request stay the same, so the other screen and the server see no difference.

Since this is a rename, a test should check that nothing observable changed. Opening the screen with an existing package should show the package's scope name and grade, and should enable save. Picking a scope from the popup should update the label and let save become enabled once the other three fields are filled. The submitted map should still carry the chosen code under "scope". A card with remote png or jpg answers should still produce the same img tags.